In this promotion presenter, the parameter names no longer say what the values are. MyPromotionList calls its first two arguments an account number and a promotion status and its last two start and end dates. The request actually takes start time and end time first and a link name and content id last. H5Address calls its value a user id, though it is the promotion's H5 value. The names should match the values, as in the matching presenter elsewhere, so callers stop passing the wrong values.

Today MyPromotionList forwards its six arguments to ApiService.Api.MyPromotionList in the order it receives them, and the observer is built without the true flag the other calls pass. The names are the problem. They read as accountKhbh, promotionStatus, pageNum, pageSize, startDate, endDate. The sibling PromotionPresenter is being renamed to startTime, endTime, pageNum, pageSize, lbLinkName, lbContentIdId for the same API. Anyone reading this file would likely pass dates in the wrong slots. H5Address has the same issue: it names its value userId, but the sibling treats it as the lbH5 value.

The code could also be read as a hint to reorder the forwarded arguments to fit the old names. That would change what is sent, so I will only rename and keep the order. The behaviour stays the same: the same six values go out in the same positions, and H5Address still joins the value unencoded, so 42 still gives a link ending in ?h5=42. I will update the doc comment to say lbH5. Callers of both methods probably need a look to confirm they already pass start and end time first. A test should check that the six arguments are forwarded in order and that H5Address builds ?h5=42.